The appointment listing pager adapter extends a superclass whose name, `f0`, is unclear and says nothing about its role. It should extend the library's named fragment state pager adapter, so readers see what it is and it builds against a documented API. Tabs must behave as today.

Today `ViewPagerAdapterForAppointmentListingScreen` imports `androidx.fragment.app.f0` and extends it. It is unclear what that type is, and it is probably not a stable public name. Anyone maintaining the class has to guess which pager contract it follows. The adapter builds `AppointmentListFragment` pages and keeps `programId` and `isReportFilterClicked`. Its class comment pairs 1 with "Today / Upcoming" and 2 with "Previous". None of that paging logic needs to change. I only replace the import with `FragmentStatePagerAdapter` and extend that.

`PatientEmrViewPagerAdapter` makes the same switch, and its constructor calls `super(fm, behaviour)`. I still need to check that this adapter's constructor and its overrides, probably `getItem`, `getCount` and `getPageTitle`, match the named superclass's signatures. Moving to ViewPager2 with `FragmentStateAdapter` is tempting, but it would mean rewriting the hosting screens. That is out of scope here. A test should confirm that each position still gives the same fragment and title as before, with the same behaviour flag passed through.